The upload progress that InstaPostService reports is wrong whenever one photo returns several image URLs. The percentage can jump ahead or go past 100. Progress should reflect finished uploads out of requested paths. Separately, the service should stop its pending subscriptions when it is destroyed.

Right now the onNext of the upload observer adds each photo's imageUrls into postedImgUrls and posts an InstaPostEvent with code 3. The percent it sends is postedImgUrls.size * 100 / postImgUrls.size. As the existing comment notes, one photo may add several URLs, so the numerator counts URLs while the denominator counts requested paths. A single upload yielding multiple URLs therefore inflates the number and can exceed 100. I'll keep a separate uploadedCount that increments once per onNext and divide that by postImgUrls.size instead. postedImgUrls stays unchanged because it still gathers every URL for later use. Deriving a count by deduplicating URLs would be fragile, while one increment per emission is exact. I'll also reword the comment to say finished uploads.

Also, mCompositeDisposable is never cleared when the service goes away. I'll override onDestroy to clear it before calling super. A test should check that two uploads out of four report "50", even when each photo returns multiple URLs.